The token-refresh flow wrapper still imports Result from aldi.auth.common and depends on RefreshTokensUseCase. The rest of the auth use-case package is moving to app.auth.params.Result and the renamed refresh type. This file needs to compile against the updated types too, so that mapped token flows keep working.

MappedTokenFlow wraps an upstream Flow of Result<AuthToken?>. On collect it hands each emission to a MappedCollector built from the downstream collector and the refresh use case. Its import of aldi.auth.common.Result and its RefreshTokensUseCase parameter no longer match the neighbouring files. MappedCollector now expects the app.auth.params Result and a RefreshTokenFlow. It syncs cookies through tokenCache instead of cookieRepository before forwarding each value. emitRefreshedToken takes the same RefreshTokenFlow type. If this file keeps the old types, MappedCollector's constructor and the Flow<Result<AuthToken?>> signatures stop lining up.

So I am changing only the Result import and the constructor parameter type. The collect logic stays exactly as it is, and AuthToken still comes from aldi.auth.model. I also want to check the other places that build a MappedTokenFlow, since they probably pass the old use case. A test should check that collecting it forwards every upstream value, in order, after the cookie sync runs.